In the dispatch runnable, the group-create and add-members branches each copy a static `index` field from their activity into a local variable that is never used. These dead reads tie the runnable to fields that serve no purpose. I want them gone, with no change in behaviour.

Right now case 0 reads `ChatGroupCreateActivity.index` into `createIndex`, and case 2 reads `ChatGroupEditAddMembersActivity.index` into `editIndex`. Neither local is used afterwards. The only possible effect of reading a static field is triggering class initialization. Here `obj` has already been cast to that activity type, so an instance exists and its class is already initialized. Dropping the reads therefore changes nothing. I'm removing them rather than marking them unused or suppressing a warning, because nothing depends on them. Probably the goal is for these activities to lose such static fields altogether.

The same cleanup is happening elsewhere. `SwitchRunnable2` drops its unused read of `ChatGroupDetailsActivity.NO_VALUE` and now writes `userId` directly on the details activity. I still need to check whether anything else reads the two `index` fields. If nothing does, they can probably go too.

A test should confirm the branches behave as before. Case 0 still brackets the member-list building with the two visibility runnables on the main thread. Case 2 still loads `chatGroup` from the "groupId" extra, using 0 when the extra is missing.